The code base is full of magic values: raw API level numbers in @TargetApi annotations and SDK_INT checks, literal intent extra keys such as "promo.id" and the analytics fireable key, and numeric game status codes. These are hard to read, easy to mistype, and a sender and receiver can drift apart without anyone noticing. Replace them with named, shared constants so intent, version gates and status meaning are clear. Behaviour must not change.

In BaseActivity the promo path checks, reads and then removes the "promo.id" extra through three separate string literals. PromoRunnerFragment builds that same extra with its own literal. processIntentForAnalytics hardcodes the full "com.renvifen.core.analytics.notificationfireable" key. isFinishingOrDestroyed is annotated @TargetApi(17), while its body already compares SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR1. So the file mixes a raw number and a named code for the same API level. I plan to point every reader and writer of the promo key at Intents.PROMO_ID. The analytics key becomes Analytics.NOTIFICATION_FIREABLE, and the annotation uses the Build.VERSION_CODES name. Keeping these keys on the classes that already own the intent and analytics concepts beats a private constant in each file, because the point is one shared definition.

The other literal extra keys in GameListFragment ("inviteContext", "inviteType", "disableIncentives") stay as they are, and only "return.action" moves to Intents.RETURN_ACTION. In the same pass, the rest of the code gets the same treatment: numeric SDK levels map to HONEYCOMB, HONEYCOMB_MR2, GINGERBREAD_MR1 and ICE_CREAM_SANDWICH, and game statuses 2 and 6 become GenericGameSummary.REJECTED and RESIGNED. Files that now use Build need the import. The risk is a mismatched value, so the new constants must hold exactly the old strings and numbers. A test should confirm that a promo id sent from PromoRunnerFragment still forces the promo and is removed afterwards. A missing value must still read as -1.